The bridge class that dispatches JavaScript commands has several places where a value goes into a local variable that is used only once on the next line. Examples are the HTTP response string, the Handler in goto_url, the callback name in CallJs, and the Runnable passed to a thread or post. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the HTTP branch, the BasicResponseHandler result goes into `s` and is then copied to `result`. The goto_url branch creates a Handler `h` only to post an OpenUrlTask to it. CallJs copies `callbackfun` into a final `callback` and then builds a Runnable `r` for `webview.post`. downloadCertificate also builds `r` just to hand it to a new Thread. None of these locals is read again. The `final` on `callback` was probably kept for inner-class capture, but CallJsTask receives the value as a constructor argument, so a plain parameter works.

I inline each expression at its single use. Evaluation order and side effects stay the same. `result` still changes only when `isAppServer` passes and `execute` returns, and the IOException handling is unchanged. I keep `webview` and `stateResult` as they are, because `webview` is used twice. This is a pure readability cleanup and adds nothing to test. The existing flows are worth a quick manual run: goto_url, a JS callback through CallJs, and a certificate download.